The "more apps" screen's response handlers and its list adapter use confusing local names. The Gson instance is called `jsonRequset`, which is misspelled and suggests a network request. The filtered ad list is `filterads`. The view holder's image field is `add`, which reads like a verb or like "ad". Anyone maintaining this screen has to pause to work out what each name means. The names should say plainly what each thing is: a JSON parser, the filtered ad list, and the app icon view. Runtime behaviour and the layout must stay unchanged.

Today there are two `onResponse` handlers with almost the same body. Each creates a Gson object named `jsonRequset` and parses the response into an `Exit`. It then copies every `Ads` entry whose `getLink()` does not equal `getPackageName()` (ignoring case) into `filterads`. It caches that list through `GlobalVars.setAds` and passes it to a new `ImageAdapter`. In the adapter, `onBindViewHolder` has Glide load each ad's image into `holder.add`. `MyViewHolder` finds `add` by the id `R.id.add`. None of these names is wrong functionally. They are simply misleading: the Gson object is not a request, `filterads` hides where the word breaks, and `add` says nothing about being the ad's icon image.

The fix is a rename and nothing more. I want `gson`, `filteredAds` and `icon`. In both handlers, each local variable's scope ends at its try block, so I can rename them in place without touching anything outside. The holder field is public on an inner class. It is referenced from `onBindViewHolder` and set in the holder's constructor. It is probably used nowhere else, but I will search the project for other `.add` uses on this holder before I rename it. I could also pull the duplicated parse-and-filter block into one helper, since the two handlers clearly invite that. I am leaving that for later so the change stays a pure rename that is easy to review.

I am keeping the layout id `R.id.add` as it is. Renaming it would mean editing the item layout XML and any other code that uses that id, which widens the change beyond this file. So the constructor becomes `icon = view.findViewById(R.id.add)`, a new field name bound to an old id. That mismatch is acceptable for now, and the id can be renamed separately. The filter comparison, the order of operations, the caching into `GlobalVars`, and the empty catch blocks all stay exactly as they are. I am not changing any logic.

There is little to test beyond confirming it compiles and behaves the same. If a test exists or gets added, it should check three things. The app's own package is left out of the adapter's list, including when the link differs only in case. `GlobalVars` receives the same filtered list that the adapter shows. Each row's icon image loads and its number starts at one. A quick manual check that the screen shows the same items before and after the rename would also do.